A user's home page has several broken pieces. The toolbar's "more" button does nothing, so there is no way to block, unblock or report someone from their profile. The moments tab stays empty until the user pulls to refresh. Once you follow someone, the follow icon vanishes instead of showing a followed state. The block logic is inverted: the chat, call and follow bar appears when the user is blocked and disappears when they are not. Wanted: a "more" menu offering block (or remove from blacklist) and report, moments loaded on open, a follow icon that stays and reflects the state, and a bottom bar hidden only while blocked.

Right now `PersonCenterActivity` wires click listeners for video, the two follow views, the block icon and the "remove from blacklist" label, and the refresh layout. `binding.ivMore` has no listener, so the toolbar's more button is dead. Once the home page data arrives, the view pager and tabs are set up, but nothing asks for the first page of moments. Only the refresh listener calls `viewModel.loadData(true, ...)`, so the moments tab is empty until someone pulls.

The block display has the condition backwards. `showBlack` sets `groupBottom1` to VISIBLE when blocked and GONE otherwise, while `groupBlack` correctly shows only when blocked. For other users it also toggles `constraintLayoutBottom` separately. I think the intent is simpler: the bottom actions show only when the user is not blocked. So I flip the condition on `groupBottom1` and drop the separate `constraintLayoutBottom` toggle. I still need to look at the layout to confirm that the container staying visible looks right in both states. I also need to check how the self case hides the bottom actions, since `isSelf` no longer takes part here.

For follow, `showFollow` hides `ivConcern` when following. That leaves the text alone next to a gap and takes away the icon as a tap target. Setting `isSelected = following` keeps the icon and lets a selector drawable show the followed look. The selector is a resource question I still need to check.

For the menu, I don't want a new dialog layout. The conversation screen's `item_conver_more` already has `tv_info`, `tv_report`, `tv_delete` and `tv_cancel`. I build it through `DialogManager.createStandardDialog` with gravity 80, so it sits at the bottom. `tv_info` reads "拉黑" or "移除黑名单" depending on `isBlocked()` and calls the existing `updateBottomBar()`. That keeps blocking on the same path as the `ivBlack` and `tvRemoveBlack` buttons. `tv_report` goes to `AppRouter.openReport(userId)`. Delete does not apply to a profile, so I hide it. Each action dismisses the dialog first, and tapping outside cancels. Edge cases: on your own page there is nobody to block or report, and before `homePageData` has a value `isBlocked()` has nothing to read. In both cases the menu simply does not open.

For the moments, I launch the top-level `loadData(userId, false, viewModel, binding.refreshLayout, dynamicFragment)` in `lifecycleScope` right after the tabs are set up. Running it there means it is tied to the activity's life. It also means `dynamicFragment` exists by the time the call runs. Passing false marks it as a first load, not a refresh. A failure should show the fragment's own retry view, not a blank tab, which is the same outcome the pull-to-refresh path probably gives.

Tests driven from the app's start should cover each piece. Opening another user's page should request the first moments page with no pull. Tapping `iv_more` and then the block label should show `groupBlack` and hide the bottom actions. Opening the menu again should show "移除黑名单", and unblocking should restore the bottom actions. Report should open the report screen for that user. After following, `iv_concern` should still be visible and selected. On your own page, tapping more should open nothing.